The import block at the top of this detail list-item file is out of order. The `background` and `RoundedCornerShape` imports sit among the first few lines, away from the other Compose UI imports. They should be regrouped so the header reads consistently. Behavior must not change.

Right now `androidx.compose.foundation.background` and `androidx.compose.foundation.shape.RoundedCornerShape` come right after the package declaration, next to `clickable`. The rest of the Compose imports, such as `Color`, `Painter`, `rememberVectorPainter` and `TextStyle`, come further down, followed by the project's own `ru.evtatia.sdk.guiCompose` imports. I want to put those two foundation imports just after `TextStyle` and before the `GuiTheme` import, so they sit with the later group of Compose imports ahead of the project block.

This is only a reorder. Kotlin imports don't depend on order, and both symbols stay imported, so their uses in the body keep resolving. I'm not doing a full alphabetical sort, because the rest of the header isn't sorted either and a wider reshuffle would just create noise. No other file needs to change. No test is needed beyond confirming the file still compiles with nothing missing or duplicated.